The play-time warning popup's showPopup builds the dialog through a cryptic helper, b_2.b_3(context), with single-letter calls. It should go through the popup library's own builder API with readable option names. The popup itself must still show and stay non-dismissable.

Today showPopup chains b_2.b_3(context).Z(true).f0(true).N(false).M(false).r(this).show(). The names are unclear, so it is hard to see what the popup is configured to do. The sibling popups (scan login, shop voucher success, minor, real-name auth) are being moved to XPopup.Builder at the same time. Those show that Z, f0, N, M and r line up with isDestroyOnDismiss, isViewMode, dismissOnTouchOutside, dismissOnBackPressed and asCustom. So I switch this one the same way, with the same true/true/false/false values. I replace the t5.b_2 import with com.lxj.xpopup.XPopup. I am not writing a local wrapper, because the library builder already reads clearly and keeps all the popups consistent.

What matters is keeping the behaviour exact. The warning must still not close on an outside tap or the back button. It must still be destroyed on dismiss and use view mode. Other parts of the class, such as the constructor and the layout, probably need no change, but I should check that no other t5 references remain in the file. A manual or UI test should confirm the popup appears, and that tapping outside or pressing back leaves it open.